In TagMasterEntity, the batch insert and update methods name their list parameter stageMasterEntityList, although they take TagMasterEntity rows. The name looks carried over from a stage table and misleads anyone reading or calling these methods. It should match the type it holds. Behavior, signatures apart from the parameter name, and transaction handling must stay exactly as they are. This fits a wider effort to make local names in the codebase say what they hold.

Today both static methods, insert and update, take a List<TagMasterEntity> named stageMasterEntityList. Each iterates it in a for-each loop and binds values to a prepared SQLiteStatement. insert binds the id, and both binds every timestamp from a single Date taken once per call. Nothing in the logic refers to stages, so the name is plainly a leftover and the only problem. The fix is to rename the parameter to tagMasterEntityList in both signatures and in both loop headers.

Java parameter names are not part of the method signature at the call site, so callers passing a list positionally are unaffected. I don't need to touch any other file for this to compile. I should still grep for stageMasterEntityList to catch Javadoc @param tags or other usages in this class. The Javadoc shown above each method doesn't mention the parameter by name, so it stays as is. A rename in an IDE is the least error-prone way, because a missed use would fail to compile rather than silently misbehave.

This is a pure rename, so no new test is strictly needed. Existing tests should still confirm that insert writes every row in one transaction with identical created_at and updated_at, and that update sets updated_at for each row by id. If those pass unchanged, the rename is correct. Similar renames in neighboring classes, such as AdsByLinkMasterEntity.select and ViewUtils, follow the same intent and carry no behavioral change.